The sp-to-dp and pixel-to-dp conversion helpers in UIHelper divide by a bare 160f to get the density scale. That magic number hides what it means. The conversions should state the Android baseline density explicitly, keep the same results, and be easier to read and trust.

Right now both convertSpToDp and convertPixelsToDp compute dp by dividing by densityDpi / 160f. The 160 is the Android baseline (mdpi) density, but nothing in the code says so, not even the comment in convertSpToDp. I want to use the platform constant DisplayMetrics.DENSITY_DEFAULT, which is 160, so the intent is plain. It needs an import of android.util.DisplayMetrics. It is an Int, so I convert it with toFloat(). That keeps the division in floating point, the same as 160f does now. Integer division here would truncate the scale at densities like 420.

I leave the formula and return values alone. The results should not change. I update the comment in convertSpToDp to name the constant and keep the 480 dpi → factor 3 example. A test would check that a fixed px or sp input at known densities, for example 480 and a non-multiple like 420, gives the same dp as before.